In KanCameraActivity, the variant of the keep-station POI search is named `forlistKeep2`, and its callback is named `KanCameraForlistKeep2Listener`. The "2" says nothing about how they differ from `forlistKeep` and its listener. The real difference is that this variant fills only `capture_region_name`, so readers have to open the listener to find that out. Please rename the method and the listener so the names say what the variant does. Behaviour must stay exactly the same.

In the activity, the branch that handles monitors with an empty `monitor_station` loops over `listNull` and calls `forlistKeep2` for each entry. That method hides `llayout_net`, shows `layout_water`, and runs `CameraPoiSearchUtil.poiSearch` with the media area name, a region name, lat/lng, a radius of 10000 and `keepstaion`. The results go to `KanCameraForlistKeep2Listener`. That listener's doc comment says it is the same callback as `KanCameraForlistKeepListener` except that it fills only `capture_region_name`. The name should carry that fact, so I'm renaming both to the "Region" form: `forlistKeepRegion` and `KanCameraForlistKeepRegionListener`. I also need to update the doc comment on the method to name the new listener. I considered a longer rename, or merging the two listeners behind a flag, but that would change structure rather than just naming. I'm keeping this a pure rename.

The listener class lives in its own file, and I'll rename that file to match the new class name. Its constructor signature stays the same. The other work is finding every caller. Inside the activity I know of the one call in the `listNull` loop. Other call sites elsewhere in the project still need a search, and so does any reflective or string-based reference, though that is unlikely for a Kotlin method. No test needs new assertions because behaviour doesn't change. A clean compile, plus a quick check that an empty-station capture still fills the region name, is enough.